The privacy policy screen holds its cancel button in a field whose name is misspelled ("canel"). It does not match the layout view id "xp_btn_policy_cancel" or the confirm button's naming, and that makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In PrivacyPolicyActivity the field btn_policy_canel is looked up through backViewByName("xp_btn_policy_cancel"). initListener then registers the activity as its click listener, next to btn_policy_confirm. The resource name is spelled correctly and only the Java field is wrong. A search for "cancel" therefore finds the lookup but not the field, which is easy to trip over. The fix is a plain rename to btn_policy_cancel at the declaration, the assignment and the setOnClickListener call. I am leaving the resource id string as it is, since it is already correct and changing it would mean editing layouts.

The field is private, so no other class can refer to it. I still need to check the rest of this file for other uses, most likely an onClick handler that compares the clicked view against the button. Any such use has to be renamed too, or the file will not compile. No runtime behaviour should change. A simple check is to confirm that tapping cancel on the policy screen still does exactly what it did before.